On the short-video feed screen, a failed load can leave the list stuck. If the server answers with a failure message, or the request errors out, the pull-to-refresh spinner may keep spinning. When the failure happens while loading the next page, the "loading more" footer never resets, so the user cannot scroll down to try again. This affects each of the feed requests this view model makes. Whatever the outcome, the refresh indicator and the load-more state should always return to idle, so the user can pull or scroll again to retry.

Each feed request in ShortVideoViewModel has a callback with a branch that shows response.message as a toast. That is probably the branch for a non-successful response. The callback also has an onError override that calls super.onError and then binding.homeRefreshLayout.finishRefresh(). The toast branch does nothing else. So when the server returns a failure payload, the refresh layout is never told to stop. On a page load, the adapter's load-more state is never closed either. onError has half of this problem: it stops the refresh spinner but leaves the load-more footer alone. The adapter then probably still thinks a page is in flight and will not ask for another, so the list looks frozen at the bottom.

The fix belongs in every terminal path that skips the normal completion. In the message branch I call binding.homeRefreshLayout.finishRefresh(). In both that branch and onError, I call mShortVideoFocusAdapter?.loadMoreComplete() when loadState == LoadState.LOAD_MORE. I keep that condition so a pull-to-refresh or first load does not touch the footer, since it was not started for those. finishRefresh I call without a condition, as the existing onError already does. Calling it when no refresh is running is probably harmless, but I should confirm that for the refresh library. I use the safe-call on the adapter because it may not exist yet when an early request fails.

I considered pulling this into one shared helper or a single "finally" style hook. The four requests are separate anonymous callbacks with the same shape, though. Adding the same few lines to each keeps the change local and matches how onError already calls finishRefresh inline. In the first request, onError notes that mCurrentPage is left unchanged so a retry asks for the same page. I leave page accounting as it is and only reset the UI state, so a retry after a failed page load asks again for that same page. The other three requests probably share the same page handling, but that still needs a look. Whether all four requests really feed mShortVideoFocusAdapter, or some use a different adapter, also still needs a look.

A test should drive each request through three cases: a successful response, a failure response with a message, and an onError. In both failure cases, finishRefresh must be called on the refresh layout. loadMoreComplete must be called on the adapter only when loadState is LOAD_MORE, and not for the other load states. After such a failure, a further load-more should still be able to fire.